When the screen turns, the course pages on the main screen's course tab and the pages in the message screen break. The system rebuilds them without their category or type. After rotating, the course tab should show its first category again, and the likes list should show the likes again.

FragmentCourseNavList takes its category as a constructor parameter, and FragmentInteractList does the same with its type. On a configuration change the fragment manager re-creates fragments through the no-argument constructor. Neither class has one, so the rebuild probably crashes or loses which list a page shows. I keep the convenient typed constructor that the callers already use, add an empty primary constructor, and store the value in the arguments Bundle. The property then reads it back from requireArguments(). I chose arguments over saved instance state because the system restores them automatically, and the value never changes once the page exists.

In CourseJobsTest I hold on to the controller, set the "+land" qualifier, and run configurationChange().visible(). Then I check that page 0 of the rebuilt main screen lists "认识焦虑：七天情绪练习" again. MoodChatJobsTest gets the same treatment for the likes page, which should reload its first 20 items after the rotation.